The notify-state helpers in GoodsNotifyUtils, like the cart-count helpers, are being aligned on one extension-style signature whose identifier parameter is named `key`. The internal CartItemNotifyReducer still calls them with `goodsId =`, so it no longer compiles. It should call the helpers as they now are, and loading and subscription behaviour must stay the same.

This internal CartItemNotifyReducer already uses `with(GoodsNotifyUtils)` and calls `notifyLoading` and `notify` as extensions on `state.localGoods`. Only the named argument is stale: it passes `goodsId = notifyEffect.goodsId`. The helpers probably now take `key`, as the public CartItemNotifyReducer's calls suggest, and GoodsCountUtils.addToCart uses `key` and `count` the same way. So the fix is just renaming the argument at each call site. I'm keeping named arguments rather than going positional. The call stays readable, and it fails to compile, rather than quietly mixing things up, if the signature moves again.

The behaviour has to stay exactly as it is. Send sets loading to true. Success stores `isSubscribed` through `notify` first and then clears loading on that result, so both updates land together. Error only clears loading in `localGoods` and leaves the stored flag alone. A test should check, for each of the three effects, both the loading flag and the notified flag for the given goods id, and check that other entries in `localGoods` are not touched.